Deleting and downloading media files through the media player options service is unreliable. If two deletes are started close together, the first one can run against the second one's file list, or against a list the caller has changed since. With several cameras, only the last camera's delete result reaches the UI, so an earlier camera's failure is reported as success. A failed download sends no broadcast at all, so the screen waits with no answer. Requests can also hang indefinitely once connected. I want each delete to act on its own files, failures to be reported, and requests to give up in bounded time.

Today startActionDelete stores the caller's list reference in the static mediaFileModelArrayList and starts the service with an intent that carries nothing about the files. When ACTION_DELETE is handled, it reads whatever that field holds at that moment. IntentService queues intents, so two quick calls leave both intents reading the second list. The handler also reads the caller's live list, so anything the caller adds or clears after starting the delete changes what gets deleted.

I need each intent tied to its own snapshot of the list. The obvious choice is to put the list in the intent. That probably needs MediaFileModel to be Parcelable or Serializable, and I would rather not change the model for this. So I keep a static ConcurrentHashMap from an id to a copy of the list. The id comes from an AtomicInteger, because startActionDelete runs on the caller's thread and the handler runs on the worker thread. The intent carries the id, and the handler calls remove, so entries do not pile up. An intent without the id would look up -1 and pass null to handleActiondeleteItem. I still need to check how that method handles null. I leave the old static assignment in place for now, because other code may read that field and I have not checked all of it.

The per-camera delete loop only broadcasts from the last camera. In the failure callback that is guarded by finalI being the last index, and the success-side parser decides success from the current response's resultCodeStatus alone. So if camera 0 fails and the last camera succeeds, the UI is told the delete succeeded. I add an instance flag, deleteFailed. It is reset at the start of the loop and set by the failure callback, by a response whose status is not "ok", and by the JSONException catch. The final broadcast then reports success only when no camera failed. This relies on the callbacks running in camera order on the service thread, which fits the loop but is worth confirming in the request helper. One gap stays open: if the last camera's response fails to parse, the catch sets the flag but still sends no broadcast.

On download, the failure callback passes the exception message to parseResponseFromDownloadApi. That text is not JSON, so it lands in the JSONException catch and nothing is sent. The failure callback should send "downloadItemMediaFiles" itself, with success false. I set resultCodeString to an empty string, because there is no server result code to pass on and receivers probably read that extra.

Each of the three HTTP helpers sets only a connection timeout from ConstantsData. A server that accepts the connection and then stalls blocks the service thread forever, and every queued intent waits behind it. I add a socket timeout with the same limit to all three. I reuse the existing limit rather than adding a separate setting, because it is the one value the code already treats as the request limit.

Tests should pin down several things. Two back-to-back startActionDelete calls should each delete exactly their own GUIDs. Clearing the caller's list after the call should change nothing. With three cameras where only the first fails, the single broadcast should carry success false, and with all succeeding it should carry true. A failed download should broadcast success false with an empty resultCodeString. A server that never answers after connecting should cause a failure once the configured limit passes, not a hang.